On the refund details screen, tapping the revoke/confirm button before the refund details have loaded (or after a load fails) still sends a revoke request, and that request carries no order id. Failed parsing of the details also leaves the user with no feedback. The user should be told there is no data, and no request should be sent.

Right now `confirm()` only checks network availability before it runs the `confirm` task through `ThreadWithProgressDialog`. It sends `orderid`, and `orderid` is only set inside the details-load handler once `dBean` has been parsed. The existing comment already admits that until a load succeeds, a revoke request carries null. When the JSON parse throws, the catch block just prints the stack trace, so the screen sits there looking empty and nothing tells the user why.

I'll guard at the top of `confirm()`. If `orderid` is null, it shows "亲，没有数据哦" and returns before the network check. That covers every path that reaches it, whether the load has not finished, the request failed, or the parse failed. It's simpler than disabling the button, which would mean tracking load state in several places. I'll also show the same toast in the `JSONException` catch and update the comment to describe the guard. A test should check that tapping before load makes no request, and that malformed JSON produces the toast.